The HTML corrector gets truncated and badly nested pages wrong. When a page ends without closing its tags, the generated closes land before the last token instead of after it, so "<html><body><b>text" does not come out as "<html><body><b>text</b></html>". Truncated tables break the same way. Also, an outer tag counts as closed whenever a nested tag of the same type is closed. Corrected output should keep content in order and put closes where they belong.

In isClosed, when the scan meets another open of the same type as start, it returns isClosed(data,counter). The outer tag then takes the inner tag's answer. With "<b><div><div>in</div>out</b>tail", the inner div's close makes the outer div look closed, so the outer div never gets its own close. I want this branch to skip the nested open past its own close, the way findClose does: set counter to findClose(data,counter) + 1 and keep scanning. If findClose throws HTMLException, the nested tag has no close, so none is left for the outer one either, and I return false. Rewriting the recursion to count depth would also work, but findClose already does that matching, so reusing it keeps the two consistent.

At the end of correction, leftover stack entries are inserted at data.size() - 1. That puts every generated close before the last token, which is usually the text itself. Appending with data.add(top.generateClose()) fixes it. correct_handleTable has the same off-by-one: it inserts at count - 1 when the table runs off the end. It should insert at count, so the "</td>", "</tr>" and "</table>" follow the content in order. I also need to update the doc comment about the return value. Tests should pin down the truncated html case, the truncated table giving "<table><tr><td>x</td></tr></table>", and the nested div case giving "<b><div><div>in</div>out</div></b>tail".